The DDL builder in Tool appends a pointless empty string after the default value for VTInteger and the fixed-precision NUMBER column types. It is harmless but noisy. Tidy those concatenations so the generated SQL is identical and the code reads cleanly, in line with other cleanups going on in the UI code.

When Tool builds the column definition for a VTInteger attribute, it emits the upper-cased name followed by NUMBER. For the branch that emits NUMBER(length, accuracy), it does the same. In both cases, a non-empty defValue adds " default " plus the value, and then concatenates an empty string literal. That trailing literal contributes nothing. It looks like a leftover from quoting used for string types, and it invites a reader to wonder whether quotes went missing. Numeric defaults should stay unquoted, so the fix is simply to drop the empty literal rather than add quotes.

The output is unchanged in every case. An empty defValue still skips the default clause, and the ",\n\t" separator still follows. This matches the redundancy cleanup in LinkTypeUI, such as clear() instead of removeAll on itself. A test only needs to check that a VTInteger column and a NUMBER(length, accuracy) column with default 5 still yield " default 5" after their type and that an empty default yields none.